Several Robolectric activity tests each carry an identical private subscriber that listens for MusicServiceEvent on the EventBus and records the service intents into a local list. This is copied into every test class and registers the test itself on the bus. The tests should share one reusable recorder of service commands so that the duplication goes away and future tests can reuse it.

Today each of these test classes, PlayingActivityTest among them, holds a `List<Intent> commands` and an `@Subscribe onCommand(MusicServiceEvent)` method that appends `event.getIntent()`. setUp or the test body registers `this` with `EventBus.getDefault()`, and tearDown unregisters it. The same few lines appear in the playing, driver-mode, screen-lock, equalizer, settings and record-stop dialog tests. Registering the whole test instance also makes the test class itself a bus subscriber, which is incidental to what the tests check.

I'll move the recording into a shared `StandInNetwork.ServiceCommands` object that owns the subscription. Each test then holds an instance, registers and unregisters that object instead of `this`, and drops the now-unused imports: Subscribe, MusicServiceEvent, and ArrayList, List and Intent where nothing else uses them. A shared helper class is better than a common base test class. These tests already differ in setup, and a base class would couple them.

The important thing is that assertions reading `commands` keep working. So ServiceCommands has to expose whatever those tests use on the list, such as size, indexing or intent lookup, probably by being or wrapping a list of Intents. I still need to check each assertion site. Unregistering in tearDown must target the same instance that was registered. RecordStopDialogListenerTest registers inside the test body rather than setUp, so it must register `commands` there too.